The edit screen for an existing category has no way to delete the category it is showing. Users have to go back elsewhere to remove it, or cannot remove it at all. The screen should offer a delete option in its app bar that removes the category currently being edited.

Update_Data is an AppCompatActivity. Its setup loads the record and applies the chosen typefaces through set_tf and set_df. It never contributes an options menu, so the app bar has no actions. The activity already has a delete_category method and keeps the record id in id_2, so the delete logic probably exists and only needs a way for the user to trigger it. I'll override onCreateOptionsMenu to inflate a menu resource named update. In onOptionsItemSelected I'll call delete_category(id_2) when the item id is R.id.menu, and pass every other item to super so Up navigation keeps working.

Other things need to change too. The menu resource has to be created with an item whose id is menu, and the activity needs a toolbar or action bar to show it. I still need to check what delete_category does afterward, whether it confirms first and whether it finishes the activity, so the user isn't left on a screen for a deleted row. A test should tap the item and check that the row is gone, and check that other menu items still reach super.